Drawable resource ids are referenced through a class called DrawableIds2, whose name is unclear and looks like a leftover duplicate. The premium screens and several adapters and activities use it for selector and background drawables. We want these references consolidated onto DrawableIds so there is one place to look up drawable ids. Behaviour must not change: the same backgrounds should appear for selected and unselected plans, reminders and follow buttons.

Right now PremiumActivity imports DrawableIds2 and, when the monthly or yearly plan is toggled, takes premium_on_selector and premium_off_selector from it to swap the two layout backgrounds. The text colours come from ColorRes and don't depend on that class. TVPremiumActivity, the course list, my-page, reminder adapters and UserDetailActivity read their drawables from DrawableIds2 in the same way. Having two parallel id holders is confusing, so the goal is to point every caller at DrawableIds and drop the oddly named one. I'm doing a straight rename of the references, not adding aliases or keeping DrawableIds2 as a forwarding shim. A shim would leave the very ambiguity I'm trying to remove.

The main risk is that DrawableIds has to define every constant callers now use: premium_on_selector, premium_off_selector, search_unselected, reminder_plan_selector and the three reminder_day_background variants. I still need to confirm that DrawableIds has them and that they resolve to the same resources as before. Otherwise a screen could quietly show the wrong background. Some files import DrawableIds2 explicitly and others may get it some other way, so each import needs updating, and I should search the whole project for any remaining DrawableIds2 use. A compile is the main check. Beyond that, a test that toggles monthlySelected and checks each layout gets the on or off selector would pin down the premium behaviour.